Value classes such as UpdateState use `e5.Checks` for null-safe equality, while other classes use `runtime.IntrinsicsKt` or `intrinsics.IntrinsicsKt`. Each of these helpers has its own method names. All of them should use the standard `kotlin.jvm.internal.Intrinsics` helpers, so the codebase has one consistent, well-known runtime dependency.

UpdateState.equals compares version, file and error through `Checks.areEqual`, which is null-safe, and compares `downloading` directly. The same job is done by several other helper classes: DeviceSession calls `Checks.throwUninitialized`, and the data classes call `IntrinsicsKt.equal`, `checkParam` and `checkResult`. Each helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. So I am moving everything onto that one class rather than wrapping one of the ad-hoc helpers around the others. In UpdateState this only swaps the import and the three `areEqual` calls. The method name and its null-safe semantics stay the same, so a null version, file or error still compares correctly.

The other files need their matching replacements: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that, the old helper classes probably have no remaining callers and can be checked for removal. A test should cover equals for UpdateState instances with null and non-null fields on each side, plus a `downloading` mismatch.